The recent friends screen registers a listener on the view model's friend data every time its view is created, and that listener is never unregistered. After the view is destroyed, friend updates can still reach a stale binding and crash, or keep it in memory. The listener should stop when the view goes away, and only one should be active at a time.

In initViewObservable, RecentFriendFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.friendObs. When it fires, it either pushes a copy of viewModel.friendList into binding.rv or shows the empty state on binding.page. Nothing ever removes it. onDestroyView only unregisters the unread message listener. The view model probably outlives the view, for example when the fragment sits on the back stack, so the callback keeps a reference to the fragment and to a binding that may be gone. A later change to friendObs would then touch views that no longer exist. Each time the view is recreated, one more callback piles up.

My fix keeps the callback in a nullable friendCallback field. In onDestroyView I remove it from friendObs and set the field to null. A lifecycle-aware observer would need friendObs to be a different kind of type, so the smallest change is to pair the add with a remove. A test should destroy and recreate the view, change friendObs, and check that only one callback runs and nothing runs while the view is destroyed.